Calling AppActivity.IsShowBanner() before the Google ads SDK has finished initialising crashes the app, because no bottom banner view exists yet. Asking whether a banner is showing should quietly report "not showing" at that point, so game code can check it at any time.

IsShowBanner, when IsBannerShow is false, posts a runnable to the UI thread. That runnable calls bottom_banner_adView.isEnabled() to decide whether to set IsBannerShow to true. The static bottom_banner_adView is probably assigned only once the Google SDK is ready. Until then it is null, so the runnable throws a NullPointerException on the UI thread. The query runs on the UI thread, so an early check takes down the app instead of answering false. I want a missing view to count the same as a disabled one: guard with a null check inside the same condition, so the existing else branch sets IsBannerShow to false. I considered returning early before posting the runnable, but that would duplicate the false path.

In the existing banner test, which does not yet declare that it can throw, I plan to null out bottom_banner_adView through reflection after the failed-load checks. Then I assert that IsShowBanner() returns false without crashing. Other methods that touch the banner views may have the same weakness and still need a look.